The config command builders, such as the shutter command, have muddled parse() bodies. Locals are typed ByteArray? even though they are always set. The output buffer has a vague name, the set-unit array passes through a throwaway temporary, and the CRC call is named as though it checks the checksum when it actually fills it in. I want these builders to read clearly and consistently while producing the same bytes.

In ConfigShutter.parse() both locals are declared ByteArray? and assigned exactly once on each branch. The nullable type adds nothing. The get branch builds a one-byte unit with id 0x14. The set branch takes toBE2() of the value, puts index 1 before index 0 after the id, stores that in a temporary `unit`, and only then assigns it to dataUnitByteArray. After that, checkCRC_BE is called on the buffer, and the name reads like a validation step. I'll make both vals non-null, rename byteArray to frame, assign the set unit directly, and call writeCrc(frame), which states what the step does.

The same pattern appears in the sibling builders for section line, screen-off time, power-off time, zoom, palette, contrast and brightness, so they change together. writeCrc must be in place for all of them, and any other caller of checkCRC_BE still needs a look. A test should confirm that the bytes do not change: frames for both the get and the set path, including the swapped byte order and the CRC, must match the previous output.